The two map navigation buttons, search and the right-hand lock button, show only an icon. Users can't tell what the right slot does, and it switches between lock (ghost mode), rudder (recommended) and check-in. Each button should show a short text label under its icon. The right button's label should follow whichever item is active, just as its icon does.

Right now `lockButton` and `searchButton` are plain `AppCompatImageView`s in the navigation layout binding. `MainNavigationView` swaps the right item by calling `setImageResource` on `lockButton` with the resolved theme attribute. An image view can't hold a caption, so I'm wrapping each button in a `FrameLayout` that contains an image and a text view. The binding fields, the constructor parameter types and the casts in `LayoutMapNavigationViewBindingImpl` all change to `FrameLayout`. The constructor arguments are positional, so the slot order has to stay exactly as it is. Only the types change.

`NavigationRightItem` gains a `@StringRes` label next to its `@AttrRes` icon. Ghost mode, recommended and check-in reuse strings that probably already exist. When the item changes, I look up `lock_button_image` and `lock_button_text` inside the frame, set the theme-resolved icon and set the label. Using `findViewById` with `!!` fails loudly if the inner ids are missing. Click listeners and other callers that treated these views as image views still need a look. A test should check that switching among LOCK, RUDDER and CHECK_IN updates both the icon and the text. It should also check that setting the same item again is still a no-op.